In RevenueFragment, the view-lifecycle owner is stored in a temporary local that is used once, only to fetch its lifecycle for the tabs adapter. This adds an extra step and an import that nothing else needs. The goal is simpler code with unchanged tab behaviour.

Today, while setting up the tabs, the fragment takes the child fragment manager, stores getViewLifecycleOwner() in a local named lifecycleHolder, reads getLifecycle() from it, and passes that lifecycle to tabsView.attachAdapter together with the two tab fragments and their titles. The lifecycleHolder local is used nowhere else, and it is the only reason LifecycleOwner is imported. I'll fold the two statements into one, reading the lifecycle straight off getViewLifecycleOwner(), and drop the import. The Lifecycle import stays because the lifecycle local keeps its type.

I'm not inlining the whole call into attachAdapter. A named lifecycle local keeps that long argument list readable, and it matches how the fragment manager is held in its own local. Behaviour is unchanged: the same owner and the same lifecycle are used. The existing comments about the child manager and the pages being paired with titles by position still apply. A check should confirm that the tabs still attach and show both pages with the right titles once the view is created.